Our test helper that reads one field of a device's state from the hub only works with the hub at its default local address. Tests that start a second hub elsewhere fall back to substring checks on raw JSON text, which break on spacing changes. They should get the same typed field lookup for any hub address.

Right now `centrale(dispositivo, parte, campo)` builds its URL with a fixed default address. It fetches the device, parses the body with `JSONParser` and returns `campo` from inside the `parte` object. `DeviceDiscoverTest` runs another hub on a different address and port, so it can't use this helper. It opens its own `URL` and checks `contains("\"on\": true")`, which depends on the exact spacing of the output. I'll add an overload that takes the address, including any port. The old three-argument form will delegate to it with the default, so existing callers stay untouched. A static field holding the current address would also work, but that is shared mutable state across tests and easy to forget to reset.

json-simple gives numbers back as `Long` and booleans as `Boolean`. The test should therefore compare against `true` and `30L`, not `30`. A missing `parte` still ends in a `NullPointerException`, as it does today. With the helper in place, `DeviceDiscoverTest` no longer needs its `java.net.URL` import.